On the face login camera screen, if taking the photo fails, the screen gets stuck. Face analysis has already stopped and automatic capture is turned off. Nothing tells the user that anything went wrong, and no new photo is taken unless they find the retake button. A failed capture should tell the user that taking the photo failed and to try again. Detection and automatic capture should then resume so another photo can be taken without extra steps. Separately, the delayed feedback after a successful capture should not touch the screen if the activity has already been destroyed.

Right now `takePhoto` shuts down the single-thread `executor` that runs `analyzeImage`, clears `captureEnabled`, and calls `imageCapture.takePicture`. The success callback posts a delayed runnable that plays feedback and shows `relShowCamera`. The `onError` callback is empty. So after a capture error, analysis is dead because its executor is shut down, and `captureEnabled` stays false. The only way out is the retake path. The comments on `captureEnabled`, on the executor creation, and in `takePhoto` all describe the shutdown as final.

In `onError` I want to show an alert ("拍照失败，请重试") and create a fresh single-thread executor. I then reattach the analyzer with `imageAnalysis.setAnalyzer(executor, FaceLoginCameraXActivity.this::analyzeImage)` and set `captureEnabled` back to true. A shut-down executor can't be restarted, so a new one is the only choice. I reuse the same `analyzeImage` method reference rather than routing through the retake logic, which probably does more UI work than a failed capture needs. Because `onDestroy` calls `executor.shutdown()` on the field, the new executor still gets shut down on teardown. I'll update the comments on `captureEnabled`, the executor creation, `takePhoto`, and `onDestroy` so they no longer call the shutdown permanent.

The delayed runnable in the success path runs after a delay. It can fire after the activity is gone and then touch views or play feedback. An `isDestroyed()` check at its start covers that. One edge case still needs a look: which thread `onError` runs on depends on the executor passed to `takePicture`. Creating the executor and calling `setAnalyzer` should be fine either way, but the alert may need the main thread. Tests should check three things. After a forced capture error, the alert appears, a face again triggers one automatic capture, and there are no duplicate photos. Finishing the activity during the feedback delay should not crash.